ApiResponse is becoming non-generic, so the typed declarations here (ApiResponse<CreateLeadResponse>, Success<CreateLeadResponse>) will stop compiling. The unit-apply flow in PricingDetailsViewModel needs to build and keep the same lead-creation success, rejection and fallback behaviour.

handleUnitApply declares its response as ApiResponse<CreateLeadResponse> and matches it with is ApiResponse.Success<CreateLeadResponse>. Most other call sites already match on Success<*> and cast the body with as?, so the type argument adds little for them. Here, though, the code reads response.response?.errors without a cast, so it does rely on the generic type. Once ApiResponse takes no type parameter, both spots fail to compile. I drop the type arguments from the declaration and from the is check, and keep the run block with its return@run errors (code -1 for local failures, server codes kept) unchanged.

The risky part is the body access. Without a generic, response.response probably loses its CreateLeadResponse type, so I still need to check how Success declares that property and whether reading errors compiles. If it does not, I cast with as? CreateLeadResponse, as FloorPlanDetailsViewModel does. The rule stays the same: a null body or null errors list counts as created, and a non-empty errors list counts as rejected. Other call sites in ApplyLeadFormViewModel, OnlineSchedulingViewModel and the detail view models need the same edit. Tests should cover success with a null body, success with empty errors, success with non-empty errors, and each Error path.